In UserServiceStatusChecker, the status request's threading is hard to check. It is subscribed on `Ld.e_2.b` and observed on `md.b_2.a()`, and neither name says which thread it means. We want the code to say plainly that the request runs on the IO scheduler and that results come back on the Android main thread. The same cleanup is happening elsewhere.

Right now the checker builds its chain from `RepositoryCallable`, wraps it in `Ad.g_2`, maps it through `StorageLimits`, and then calls `.m(Ld.e_2.b)` and `.i(md.b_2.a())`. It subscribes through `c5_2.f` with two `UserServiceCallback` handlers and keeps the result in `disposable`. The behaviour is probably fine. The problem is that nobody can tell from `Ld.e_2.b` and `md.b_2.a()` which threads are in use. MapLayerLoader uses the same pair: `Ld.e_2.b` for its subscribe scheduler and `md.b_2.a()` for its observe scheduler. That is where I read them as IO and main thread.

I only want to swap those two references for `Schedulers.io()` and `AndroidSchedulers.mainThread()`, written fully qualified as in MapLayerLoader. I'll leave the chain, the mapper and the callbacks alone, so I won't add imports or restructure anything. I still need to check that the RxJava 3 scheduler types fit what `.m` and `.i` accept.

A test should show that the callable runs off the main thread and that both callbacks are delivered on the main looper. Swapping in test schedulers through the plugins would make that checkable.